The generic response envelope used by the HTTP layer, with JSON keys code, msg and data, is tied to in-house JSON and null-check helpers instead of Moshi. A Moshi instance should be able to read and write the envelope for any data type, with msg still stored in the message field. Unknown keys should be skipped and a missing data should come back as null. A missing code, or a missing or null msg, should be rejected with Moshi's data error. Fields should serialise in code, msg, data order.

Today BaseResponse carries @JsonModel(generateAdapter = true) and @JsonField(name = …) on its constructor and copy parameters. It calls Checks.checkParam to reject a null msg and uses Checks.areEqual in equals. Its companion BaseResponseJsonAdapter extends ValueAdapter and takes a JsonConfig. It builds JsonIn.Options of "code", "msg", "data" and asks the config for the int, String and data adapters. None of this is Moshi, so a Moshi instance has no generated adapter it can find for the envelope.

I'm keeping the class's shape and the generated-adapter design and moving both files onto the Moshi and Kotlin runtime. BaseResponse gets @JsonClass(generateAdapter = true), and the parameters are annotated with @Json(name = …). The msg-to-message mapping stays, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. areEqual also handles a null data in equals. The adapter class becomes a JsonAdapter and takes a Moshi and a Type[]. It keeps the one-type-argument guard, takes its options from JsonReader.Options and fetches its field adapters with Util.NO_ANNOTATIONS. Moshi should find it by its BaseResponseJsonAdapter name. I'd rather keep this hand-shaped adapter than fall back to reflection, because codegen is what the existing structure already assumes. The fromJson and toJson bodies need the same switch to JsonReader and JsonWriter. Build dependencies probably need Moshi added and the old helpers dropped; that still needs a look.

The test should build the adapter for BaseResponse of List<String> from a plain Moshi and round-trip a payload that includes an extra key. It should check that the extra key is dropped and that output comes back as code, msg, data. It should show that a missing data gives null. Missing code, missing msg and an explicit null msg should each throw JsonDataException.